The preferences helper exposes several names for the same stored setting, so one watchlist order is read through different methods. The sort code and the watchlist "move" actions should read the same list under one name, so a manual order shows reliably.

When the movie sort order is neither 0 nor 1, the UI update task sorts with an OrderComparator (byte 0) over getMovieWatchlistOrder. The series sort for order 2 uses getSeriesWatchlistOrder (byte 2). The move-to-top and move-to-bottom runnables read and write through other names: loadMovieFavorites/saveMovieFavorites for movies, getFavoriteIds/saveFavoriteIds for series. Because of these aliases, it is hard to tell whether the sort reads the list the moves just saved. AppPrefs also has many other one-line aliases, such as getLiveEngine, getStreamSuffix and getResumeMode.

I plan to keep one accessor pair per preference and point every caller at it. Movies use getWatchlistOrder/saveWatchlistOrder and series use loadFavorites/saveFavorites. I could keep the old names as thin wrappers, but that keeps the spread of names, so I will delete them. Every remaining caller in other classes has to move as well, or the build breaks. I still need to confirm that the surviving methods read the same preference keys as the removed ones, so orders already saved are kept. A test should move a movie and a series item to the top, reload "favorites" with the manual sort, and check that the item comes first and stays first after a restart.